AutoListView keeps a field that records the last scroll state, but nothing ever reads it. This dead state is confusing and invites readers to assume it drives behavior. Remove the unused tracking and leave load-more and refresh behavior unchanged.

In onScrollStateChanged, the view copies the incoming scrollState into a member field, initialized to SCROLL_STATE_IDLE, and then decides whether to trigger loading. That decision uses only the method parameter: it checks that scrollState is SCROLL_STATE_IDLE, that getLastVisiblePosition() equals getCount() - 1, and that the more footer is VISIBLE. The member field looks like leftover state. Keeping it costs little, but it suggests that other logic, such as touch handling or refresh, depends on the current scroll state. Before deleting it I still need to search the project for reads of it, including any subclasses.

Wiring the field into some other check is not the goal here, so I am deleting both the declaration and the assignment. The parameter shadows the field name, which makes the removal straightforward. Load-more behavior should stay the same. A test should confirm that scrolling to the last item while idle, with the footer visible, still triggers loading, and that loading does not trigger while scrolling is ongoing.